Ingesting a line shapefile as a network dataset is broken. The target schema from the ingest mapping is no longer a geotools FeatureType, so the network factory's code that builds the cloned feature type no longer fits it. Network ingest and the analyses that depend on it, such as shortest path, need to work again.

In NetworkDatasetFactory, the code reads the mapping's target schema into a FeatureType variable and then reassigns that same variable with the result of DatasetUtils.createFeatureType, passing it the source shapefile's schema and the mapping. The mapping's getTargetSchema now probably returns a SchemaDescriptor instead. If so, the declaration no longer type-checks, and reusing one variable for both the descriptor and the built FeatureType cannot work. I'll keep the two separate: a SchemaDescriptor for the mapping's schema, and a new FeatureType local for the result. This assumes createFeatureType accepts a descriptor as its first argument, which I still need to confirm. The rest of the method keeps using toFeatureType as before.

Other factories and callers of getTargetSchema probably need the same adjustment and should be checked. A test should ingest a small line shapefile with fromnode, tonode, twoway and len_mile attributes as a network. It should then run shortest path from a recipe and pin down that the cheapest route is chosen. That covers the whole ingest path end to end.